The submit-order screens use view fields whose names say something different from what the views show. The rows that appear when an item has a member price, and the text views that get reset to a zero price, are named as if they held an address. The text bound to the total-number view holds the item-count prompt but is named as a pay amount. The login text and the floating pay button have unrelated names too. This misleads anyone editing the pricing logic. Rename these fields so each name matches its view, with no change in behaviour.

Right now the base submit-order activity declares layoutAddress, textAddressName, layoutAddressAlt and textAddressAlt as protected views. In SubmitOrderActivity they do nothing address-related. When hasMemberPrice is true, both layouts become visible. A reset method writes the formatted zero price into both text views. So they are a member-price row and a preferential-price figure, one in the body and one in the pay bottom bar. Similarly, textPayAmount is bound to R.id.total_num_tv. Every caller, in both SubmitOrderActivity and SubmitMovieOrderActivity, fills it with a count description such as submit_order_balance_prompt or movie_total_payment_desc with buyCount or amount. The actual money goes into textTotalPrice. Reading "pay amount" next to "total price" suggests two money fields, and that is wrong.

The cause is only naming. The fields drifted away from the views they are bound to. The view ids themselves are already descriptive: total_num_tv, login_tv. So the fix with the least risk is to rename the Java fields and leave the layout XML and ids alone. Renaming ids would pull in resource files and any other screen that shares those layouts, for no gain. Adding comments instead of renaming would leave the misleading names at every call site, which is where people actually get confused.

The new names are as follows. layoutWelrolioPrices and layoutPayBottomWelrolioPrices replace the two member-price layouts. The unclear "Welrolio" part is kept as it is because I don't know what it refers to. textPreferentialPrice and textPayBottomPreferentialPrice replace the reset text views. textTotalNum replaces textPayAmount so it mirrors total_num_tv. textLogin replaces the private textPromo, which is bound to login_tv. The private buttonConfirm becomes buttonFloatPay. The onClick javadoc in the base class mentions "the promo text", so it should say "the login text" to stay consistent.

Beyond the base class declarations and its findViewById wiring, every subclass use has to move. That covers the several branches in SubmitOrderActivity that write the count prompt and the member-price visibility block, plus the six count-prompt writes in SubmitMovieOrderActivity. The protected fields may also be used by other subclasses of BaseSubmitOrderActivity. Those still need a look, though the compiler will flag any I miss. The private fields only affect the base class. Behaviour must be identical: same views, same strings, same visibility toggles.

Since this is a rename, the main check is that everything compiles and no reference to the old names remains. A useful behavioural test should pin down three things on the order screen. With payAmount at or below zero and above it, total_num_tv shows the count prompt while total_prices_tv shows the price. The two member-price rows become visible when hasMemberPrice is set. After the reset path, both preferential-price texts show the formatted zero price.